Zip package checks are unreliable in several ways. After validating an archive, or after stripping summary.idx from it, the input zip stays open, so on some platforms it cannot be moved or deleted afterwards. Stripping summary.idx from a normally compressed archive can fail outright, and a failed strip can leave its temporary file behind. A default.isf stored with a backslash path is always rejected, even when it sits in the right directory. An unreadable default.isf in report mode lets the run continue without an instrument. All of these should behave correctly.

Today the validation method opens a ZipFile, scans its entries twice, clears the temp dirs and returns numWarnings_, but nothing ever closes zf. Every validation leaks a file handle. On Windows that also locks the archive. The fix is to wrap everything after the open in try/finally and close zf there. A failure to close is logged through stdlog_ and not thrown, so it cannot hide the real result or exception. I would rather not restructure the method's early error exits, so the try starts after the existing open-and-check.

In removeSummaryIDX, zipFileIn and zipFileOut are locals inside the try, so the catch cannot reach them. On an IOException the method deletes the temp file while the output stream may still be open. That delete can fail, and the input archive is never closed either. I will declare both before the try. The catch closes zipFileOut before it deletes f. A finally block closes zipFileIn on every path. I still need to check how the success path handles zipFileOut; closing it in the catch only covers the failure path. The copy also reuses the source ZipEntry in putNextEntry, which carries over the source's compressed size. The output stream recompresses the data, so the size it produces will probably differ from the recorded one, and the stream then rejects the entry. Setting the compressed size to -1 before putNextEntry lets the stream compute it again. For STORED entries the stream should fill the compressed size in from the uncompressed size, and the CRC and size are kept from the source entry, so those entries should still copy.

The default.isf location check tests the same condition twice and joins the two with ||. In effect it reports an error whenever the name is not exactly dir1_ plus sepList[0] plus "default.isf", so a backslash path always fails. The intent is clearly to accept either separator. The second test should use sepList[1], and the two must be joined with && so the error fires only when neither form matches. I should confirm that sepList[1] really is the backslash entry, as the existing comment implies.

When building the Instrument from default.isf throws IOException, the handler deletes the file and calls err. In report mode, instrument_ stays as it was and processing goes on. But the TSF checks that follow need an instrument, so carrying on produces misleading output. Setting makeReport_ to false before err should make this error fatal. That depends on err stopping when report mode is off, which I believe is how it works but should check. The REException handler next to it is a separate case, and I am leaving it as it is.

Tests should check that an archive can be deleted right after validation and right after removeSummaryIDX, including when removeSummaryIDX fails. They should check that removeSummaryIDX succeeds on a deflated archive that has a summary.idx. They should check that default.isf under dir1_ is accepted with either separator but rejected in any other directory. Finally, they should check that an unreadable default.isf in report mode ends the run rather than producing a report.